The dialog keyboard handlers are hard to read. The second parameter is named `keyCode` or `shift`, yet it actually means "key pressed (not released)". Raw numbers such as 27, 8 and 37–40 stand in for key identities. I want the parameter named for its meaning and the keys named, so the handlers are clear and consistent. Behaviour should not change.

In the high score dialog, `keyboardEvent(int key, boolean keyCode)` calls `internalDelete()` when the key is 27 and `keyCode` is false. Every other event goes to `super.keyboardEvent`, and the method always returns true. The comment repeats the misleading name, "only dismisses when keyCode is false." That boolean is the press flag, so the real rule is "Escape dismisses on release." Elsewhere the same flag is called `pressed` or `bDown`, and in some dialogs `shift`, which suggests a modifier it is not. I rename the parameter to `bPressed` and compare against `KeyEvent.VK_ESCAPE`, which needs the `java.awt.event.KeyEvent` import. Numeric codes only match that constant if the engine delivers AWT virtual key codes. VK_ESCAPE is 27, so the value compared is unchanged, and the control flow and the constant true return stay the same.

The sibling dialogs and the player get the same treatment. That covers Escape, Backspace, the arrows and the 1–4 camera keys; Return (13) is left numeric in the name dialog. A test should check that releasing Escape deletes the dialog, that pressing Escape and any other key reach the base handler, and that the method returns true in every case.